Saving from the in-game menu always reports 保存成功, even when writing record 1 fails and is only logged. Players get told their progress is saved when it is not. The dialog should say 保存失败 when the save does not go through, and tests should be able to check which message the dialog shows.

In GameMenuScreen the save dialog overwrites record 1 with setRecord, and that throws if the record does not exist. The catch only logs, and the dialog then draws the fixed text 保存成功 no matter what happened. The fix there is to set a success flag to true right after setRecord and to false in the catch, then draw 保存成功 or 保存失败 depending on it. Checking the flag at draw time is simpler than moving the failure into a separate dialog state.

The harder part is the test. The Host helper can drive keys and frames, but it cannot read what was painted. So I'm adding Host.text(), which paints one frame through a Graphics subclass. Its drawString appends each string plus a newline. The image, rect, clip, color and font calls it overrides do nothing. That lets SaveTest assert on 保存成功 in the existing save path. It also needs a new test that recreates an empty "game" store, so that record 1 is missing, and asserts 保存失败. That test must clean the store up afterwards. I should check whether canvas.paint calls any other Graphics method that the stub does not cover.